The moment screens (recent and expired, personal and group, plus the personal moment detail) need to keep pace with a rework of the shared formatting helpers for counts and dates. These screens should still show abbreviated view and like counts and the same moment time text as before. Every screen should call the shared helpers the same way, and the tap actions must keep working.

Today RecentMomentViewHolder formats the time by calling getLastStoryAddedTime as an extension on momentAdditionalData.date, and calls withSuffix directly on viewCount and likeCount. GroupRecentMomentViewHolder already uses the plain-function form, getLastStoryAddedTime(date), so the call sites are inconsistent. The reworked helpers probably expect a Long for the suffix formatting and plain-function date formatters, so I switch to getLastStoryAddedTime(date) and convert each count with toLong() before withSuffix. The same applies to getDayWithShortMonth in the expired holders, and to the actionsView likeCount and viewCount setters in both personal moment fragments, which now take Long.

I convert at the call site rather than change the count fields on momentAdditionalData. A model change would spread into requestShowViewData and requestShowLikesData, which should keep receiving the raw count and the momentId as they do now. Widening to Long loses nothing, so the displayed values should not change. The files not yet updated still need a look for the same old-style calls. A test should check that the suffixed count text and the time text in each holder match what the shared helpers return for the same inputs, and that tapping a count still sends the unconverted count.